When a user sends feedback with the app log attached, the upload carries only the newest log file. The email address and problem description typed into the feedback form never reach us. The uploaded message should also carry the user's email and the detail text, so reports can be followed up and understood.

Right now uploadAppLog builds jsonArrayLog holding at most one object, which maps the newest log file's name to its contents. If there are no log files, or reading fails and the exception is only logged, the array stays empty. Nothing from binding.editEmail or binding.editDetail goes into it, so the text the user typed is lost. I want one more object appended, with "Email" and "Detail" keys taken from those two fields. It has to be added after the log handling and outside it, so it is present even when there are no files or reading failed. In that case the array holds only the feedback object.

JSONObject.put declares JSONException, so I wrap it and log through LogUtil.e, the same way the log-reading failure is handled. I also need the import and an updated comment on what the array holds. The existing test only checks that the message starts with an object. It should also assert that the detail text the test types appears in the uploaded message.